The GATT server callback adapter forwards each platform event to a listener method whose name describes a different event. A connection arrives as "device found", a disconnection as "device connected", a descriptor write request as "descriptor read", an MTU change as "device bonded", a sent notification as "name changed", and an added service as "service discovered". The log lines already give the right names, so the code and the logs disagree. Anyone implementing the listener is misled about what each call means. Each listener method, with its parameters, should be named for the event it actually delivers, and runtime behaviour should not change.

Right now the adapter's onConnectionStateChange sends STATE_CONNECTED to gattServerCallback.onDeviceFound and STATE_DISCONNECTED to onDeviceConnected. The second is plainly wrong as a name. onDescriptorWriteRequest passes device, requestId, descriptor, preparedWrite, responseNeeded, offset and value to onDescriptorRead. Because the interface declares that method's parameters as status, readable, writable, type and data, a requestId arrives in a parameter called status. onMtuChanged calls onDeviceBonded(device, mtu), and the interface calls the int bondState. onNotificationSent and onServiceAdded reduce status to a boolean that is true only for GATT_SUCCESS, and they pass it to onDeviceNameChanged and onServiceDiscovered, where it is named nameMatches and hasCharacteristics. Every Logger.e line around these calls already names the intended method, such as IGattServerCallback.onGattServerConnected. So the dispatch is right and only the interface vocabulary is wrong.

The fix is to rename the listener methods and their parameters so they match the log text: onGattServerConnected, onGattServerDisconnected, onGattServerDescriptorWriteRequest, onGattServerMtuChanged, onGattServerNotificationSent and onGattServerServiceAdded. The parameters become requestId, preparedWrite, responseNeeded, offset, value, mtu and success. I also drop the old Javadoc on the descriptor method, because it describes a read with status and flags, which is false. Adding comments that explain what the odd names really mean would leave a trap for every implementer. Adding correctly named methods beside the old ones would double the surface and leave two names for one event. A plain rename keeps the argument order and types, so every call site in the adapter changes only its method name.

Behaviour must stay exactly the same. Arguments pass through unchanged, including requestId and responseNeeded, which the listener needs to answer the remote device. The GATT_SUCCESS-only mapping to true stays as it is, and the null-callback else branches keep doing what they do now. Nothing is reordered. The risk in a rename like this is crossing two wires, for example sending STATE_DISCONNECTED to the connected method. I have to match each case label against the new name deliberately and not follow the old names' pattern.

Other code has to follow. DeviceScanListener gets the new signatures, and DeviceConnection implements it, so its overrides need renaming. Its comments reference onDeviceBonded, onDeviceNameChanged and onDescriptorRead as the openers of the MTU value, writeEvent and peripheralSubscribeEvent, and they need updating too. The Blufi side has the same problem. HandshakeListener's onSuccess, onEnabled, onConnectionChanged, onDataReceived and onResult don't match the IBlufiCallback names in BlufiCallbackBridge's logs, so I rename them the same way, to onBlufiConnected, onBlufiSecurityNegotiated and so on. The connectBlufi comments that mention onSuccess and onEnabled need the same update. Any other implementers or mocks of either interface probably need a look.

A test should drive each adapter callback with a mock listener and check that the correctly named method receives identical arguments. In particular, STATE_CONNECTED and STATE_DISCONNECTED must reach different, correctly named methods. The test should also pin that GATT_SUCCESS maps to true and any other status to false, for both notification-sent and service-added.